In the launcher, a touch the system cancels leaves the zap running: sound, vibration, torch and overlay stay on. Also, when the activity is destroyed, the sounds it loaded are never released. Both should be fixed so the device is not left buzzing, lit or holding audio resources.

Today the launcher stops the zap on pause. The existing test shows this: sound 1 is stopped, vibration ends and the torch is FLASH_MODE_OFF. A touch that ends with ACTION_CANCEL probably takes no such path, because probably only ACTION_UP ends the zap. That happens when the system steals the gesture, and then the zap keeps going. Separately, nothing I know of releases the sound pool when the activity is destroyed. I want cancel to run the same stop path that pause and a normal release use, not a second copy of it, so the sound, vibration, torch and overlay are all undone in one place. Release of the sounds belongs in onDestroy, after stop.

For the tests, I extend the pause test. After pause I check that the sound stopped, vibration is off and the torch is off. Then I call controller.stop().destroy() and check that the sounds are released. I keep the SoundStops handle from before the destroy, since the object may not be reachable afterwards. A new test sends DOWN then CANCEL and idles the main looper for a short while, since the stop may be posted rather than run inline. It then checks the stopped sound, no vibration, the torch off and that view.overlayBitmap is null, so the overlay is cleared too.